The donate hub imports its shared helpers (string resources, number formatting, touch handling, the RPC bus, the screen interfaces, animation and view utilities) from packages whose short names say nothing about what they hold. Its sibling screens refer to the same screen registry under different names, and its gradient call reaches into a separate launcher utility class. This makes the screens hard to read and keep consistent. Each helper should be reachable from one clearly named place, used the same way across the donate, pirates, roulette and daily-reward screens, with behaviour unchanged.

Right now GrandDonate pulls StringResources, NumberFormatter, ConsumeTouchListener, the RPC EventBus with RpcNamespace and Subscribe, Closeable and Screen, AnimationHelper and ViewUtils from packages whose short names give no hint of their contents. In its constructor it registers with the RPC EventBus and with a second registry, written here as ns.EventBus.INSTANCE. GrandPirates writes ns.ScreenRegistry.INSTANCE for what is probably the same registration, and GrandChinaRoulette also uses ns.EventBus. Having two spellings for one concept, plus an unclear "EventBus" that is not the RPC bus, invites mistakes. The header setup also calls applyGradient through a fully qualified com.telvinia.launcher.utils.ViewUtils, even though the class already imports a ViewUtils.

The helpers are moving into descriptive packages: strings, formatting, touch, rpc, screen/screens, animation, ui and registry. GrandDonate needs its imports repointed, plus the two inline package references. I don't want to change any call sites in this class beyond the two spots that name a package inline. The second constructor registration becomes registry.ScreenRegistry.INSTANCE.register(this), matching the pirates and roulette screens. The gradient call becomes ui.ViewUtils.applyGradient. I need to confirm that ui.ViewUtils really provides applyGradient with the same (view, int, int) signature and the same behaviour as the launcher version before I drop that fully qualified reference. I also still need to look for any other code referring to the old registry or launcher utility names.

Order matters in the constructor. The RPC bus registration stays first and the screen registry second, and both happen before instance and activity are set, so nothing shifts. A test should pin down that constructing GrandDonate registers it with both the RPC bus and the screen registry. It should also check that opening the menu or exclusive-offers page still hides the header title, shows the header buttons and applies the gradient colours -2569 and -45064 to the exclusive title.